The subscription register screen checks server responses against bare numbers such as 0, 3, 5, -1 and 18. Nobody reading it can tell which outcome each number means, and the same numbers are repeated across the register, forgot-password and restore screens. The local variable holding the date sent on activation is called an expiration date, but the value is today at midnight. There is also a misspelled dialog parameter and a pointless String.format call. I want this screen to read clearly, with behaviour kept exactly as it is for every response code.

Today the background request in the register activity checks `subscriptionClient.getResponseCode() == 0` twice: once before activating and once before fetching the active subscription. `subscriptionRequestCompleted` checks `!= 0` before persisting details. `showSubscriptionError` swaps in `MESSAGE_USER_EXISTS` for codes 5 and 3, `MESSAGE_SERVER_DOWN` for -1, and for 18 keeps the client's own message. None of these numbers explain themselves, and the forgot-password screen repeats the same ones plus 6 for mail errors. This is a maintenance problem and not a functional one, so whatever I do has to leave each branch taking the same path for the same code.

The fix is to give each code a name on `SubscriptionServiceClient`, because it is the class that produces them and every screen already holds a reference to it. That gives `CODE_SUCCESS`, `CODE_WRONG_CREDENTIALS`, `CODE_ACCOUNT_ALREADY_EXISTS`, `CODE_SERVER_COMMUNICATION_ERROR`, `CODE_SERVER_SERVICE_NOT_AVAILABLE` and `CODE_MAIL_TRANSPORT_ERROR`. I could declare private constants in each activity instead. That would copy the mapping three times and let the copies drift apart, so one shared set on the client is better. An enum would be tidier still, but `getResponseCode()` returns an int and its other callers still need checking. Changing its type would widen this well past a readability cleanup, so I keep int constants.

The values must match what the code compares against now: success 0, wrong credentials 5, account already exists 3, communication error -1, service not available 18, mail transport error 6. The one place I have to be careful is that 5 is named "wrong credentials" yet on this screen it still maps to the user-exists message. I keep that mapping as is. Changing which message a user sees belongs in a separate, deliberate change, not in a rename. The branch for 18 assigns the message it already started with. That stays as written so the intent of that case remains visible.

The variable `expirationDate` in the activation block holds the current day with hour, minute and second set to zero. It is passed to `activateSubscription`, and the expiration date comes back separately through `subscription.getExpiration()` in `subscriptionRequestCompleted`. So the name is misleading, and I rename it to `purchaseDate`. The value and the call stay the same. Alongside that, the "No" button's listener parameter `dialo` becomes `dialog`. The "finished registering" log drops the `String.format` wrapper, which had no format arguments and did nothing.

Other places need the same treatment so the constants are actually used. The forgot-password activity compares against 0, 5, 6 and 18, including the `!= 5` check that decides whether to finish. Those should switch to the named codes. The restore activity has similar magic numbers for layout rules, gravity and view ids, and it is worth replacing them with the framework and view-id constants in the same pass. Any other caller of `getResponseCode()` in the project still needs a look for remaining literals.

A test should pin down the mapping rather than the names. For a stubbed client it should check that codes 5 and 3 give the user-exists message, -1 gives the server-down message, 18 and any unlisted code give the client's message, and a code of 0 leads to both activation and fetch. It should also confirm that each constant equals the literal it replaced, so a later edit to a value shows up as a failure.